The metrics configuration dialog (File > Configuration, titled "JQA Configuration") has no way to choose the reporter or the validation reporter, even though other tools let users pick them. Users want tabs for both here, so OK stores the choice and Cancel discards it.

Right now MetricsConfiguration's tabbed pane holds the Classpath and Filtering panels and one MetricsPanel per metric, ending with Depth of Inheritance Tree. Nothing in it sets the reporter, so the property com.galtetia.tools.reporter can't be changed from this window. The shared gui.config package already has ReporterPanel and ValidationReporterPanel, which are probably used by the other configuration windows. I can add them as two more tabs after the metric panels instead of writing a metrics-specific reporter UI. Whether their tab titles come out as "Reportering" and "Validating", and whether the existing initConnections wiring takes them into OK and Cancel, still needs a look.

A test should open the dialog and check that the tab titles are in that order. It should select the graphical reporter on the reporting tab and press OK. Then the stored properties should differ from before only in com.galtetia.tools.reporter, set to the GraphicalReporter. On reopening, that button should be selected and the validation tab's button should not. Cancel after a change should leave the properties equal to the saved ones.